The player view API uses names that clash. `AdEvent` names both the player-UI event type in the player package and the ad event that ad-manager listeners receive. The progress type is `AdProgress`, where related code expects `VideoProgressUpdate`. The base player view's listener, update hook and abstract hook should use the UI-event type (`EventProvider`) and `VideoProgressUpdate`. That way, subclasses and callers compile against one consistent set of types.

Right now `VideoPlayerView` imports `ads.rendering.AdProgress`. It exposes `EventListener.onEvent(adEvent: AdEvent)`, and both `update` and the abstract `internalUpdate` take an `AdProgress`. The problem is that `ads.rendering` is getting an `AdEvent` interface of its own, holding an ad, a `QuartileEvent` type and ad data for ads-manager listeners. That is a different idea from the UI events that `UiElementViewManager` emits. If both keep the same simple name, imports get confusing. It also invites mistakes, since `CompanionAdEvent`, `ParentLinkedElement` and `PlayerEventDispatch` all mean the UI one. So the UI event becomes `EventProvider`, and progress becomes `VideoProgressUpdate`, matching what `OutStreamVideoAdPlayback` and `CompanionAdView` use. I could instead keep `AdEvent` and import it under an alias, but that spreads the ambiguity to every caller.

In this file I change the import, the listener parameter type and its KDoc wording, and both progress parameters. Behaviour stays the same. `update` still calls `uiElementViewManager.updateAll` before the subclass hook, so both still see the old `lastState`. Every subclass overriding `internalUpdate` has to switch types too; `CompanionAdView` already does, and the rest still need a look. The `EventListener` implementations elsewhere also need updating. A compile-level test should confirm that a subclass overrides `internalUpdate` with `VideoProgressUpdate`. It should also confirm that a companion `FailedEvent` dispatched through `uiElementViewManager` still reaches the `EventListener`.